The visa card repository refers to its reactive types and operators through single-letter names such as o, a and b. Reading newVisaRequest, visaCardBankBranches or visaRepinRequest means guessing which call takes one route, which chains the endpoint request and which wraps the kept branch list. The repository and its interface should use the readable RxJava names, consistent with the other repositories being converted, so the code can be reviewed and maintained. Behaviour, including the branch-list caching rule, must not change.

Each method in VisaCardRepoImpl asks mRouteProvider.getUrl for a route key ("NEW_VISA_REQUEST", "BANK_BRANCH_LIST" or "VISA_REPIN_REQUEST"). It then calls a(1L) to keep only the first route and b(...) to chain the endpoint call. visaCardBankBranches first checks mVisaCardBankApi. If the kept response succeeded and its branch list is not empty, it returns o.b(list) and serves the list from memory. What makes this hard to read is that b means two things: as a static call on o it wraps a single value, and on an instance it chains into another source. These are just and flatMap. a(1L) is take(1L), and o is Observable.

I am replacing these one for one: o with Observable in the import and the return types, a(1L) with take(1L), the instance b with flatMap, and the static o.b with Observable.just. I am not restructuring the chains or changing the caching condition, because the aim is readability with identical behaviour. Mixing a rename with a logic change would make the review harder. The .e(...) call inside the branch-list chain is a separate operator. I am leaving it in this file and will check what it stands for before touching it, since elsewhere it becomes map.

The VisaCardRepo interface has to change its three signatures to Observable at the same time, or the overrides stop matching. GPRSRequestRepoImpl, FixedDepositTransferRepoImpl and KhanepaniRepoImpl are getting the same treatment. Callers of VisaCardRepo probably need no edits if they only subscribe, but that still needs a look. A test should confirm that visaCardBankBranches returns the kept list without touching the route provider when the kept response succeeded and is non-empty. Otherwise it should take exactly one route and call visaCardBranch. Both request methods should pass the map through to the matching endpoint.